The state-saving task is cluttered with timing code and String.format calls whose results are thrown away, so nothing is ever logged. This dead diagnostic code makes saving harder to read and wastes work on every save. The task should keep only the actual saving behaviour.

Right now run() captures System.currentTimeMillis() before saving the touch pointers for both layouts and again before the dictionary loop. It then builds three strings with String.format: the pointer save time, each dictionary's file name and bit sizes, and the history save time. None of those strings goes to a logger, so they are discarded. The only effects are the extra work and the timestamps feeding them. I am deleting the millis variable and all three format calls outright. I am not routing them through Log, because nobody is reading this output. The same pattern is being cleaned up elsewhere, for example in the dictionary loading and touch store code.

Behaviour has to stay exactly the same. Both layouts' pointers are still saved. Tables without a fileName are still skipped, and each table's data is still written with MODE_PRIVATE under the existing try blocks. Since this code produces no visible output, a test can only confirm that the written files and stored pointers are unchanged after run().